The medic's chat list misbehaves in two ways. When there are several conversations, each peer id is sent to the server many times in the "uid" list instead of once. Also, the list keeps receiving connection-drop callbacks after it is closed, because nothing ever unregisters it. Each peer should appear once, and a closed list should no longer react to a dropped connection.

In ChatListForMedicFragment, the loop that fills userIds runs an inner loop over conversations.size() for every conversation. It adds the same user name once per conversation, so n conversations produce n copies of each id. The comma-joined "uid" therefore repeats ids. The inner loop never uses its index, so it is plainly a mistake. I'll replace it with a membership check: add conversation.getUserName() only when userIds doesn't already contain it. This also collapses duplicates if two conversations share a peer. The lists are small, so contains on the ArrayList is fine and it keeps the original order. The empty case still ends up sending "0".

initList creates a ChatListForMedicConnectionListener and registers it with EMClient, but never removes it. EMClient keeps it, and through it this fragment, alive after onDestroy. A disconnect can then touch a destroyed fragment. I'll keep the listener in a field and call removeConnectionListener in onDestroy. If initList never ran, the field is null, and whether EMClient accepts removing null still needs a look. A test should check that several conversations yield each uid once, and that a connection drop after the list is destroyed doesn't reach it.